When the screen light is open and the user goes to settings and comes back with the screen light turned off, the app switches to the flash light. The ad banner then fails to stay on the flash light screen; the closing screen light takes it. The banner should remain on the flash light that the user ends up on.

ScreenLight posts a runnable that, unless the user is pro, calls AdHelper.getInstance(ScreenLight.this).pull() to move the shared ad view into its own layout. When the settings activity returns and the "boolean_screenlight" preference is false, ScreenLight probably starts FlashLight and finishes itself. FlashLight pulls the banner in, but ScreenLight's runnable can still fire afterward, so the finishing activity grabs the ad back and FlashLight is left without one. The simplest fix is to also require !isFinishing() in that runnable's check before pulling. Removing the callback when the activity pauses or is destroyed would also work, but that needs a stored handler reference and lifecycle overrides. The guard is smaller and covers the exact case that matters.

The test should reproduce the real flow in the existing AdBannerTest. It sets the preference to false, builds ScreenLight, clicks img_setting, and captures the settings intent. It then pauses, stops and restarts the screen, delivers RESULT_CANCELED, builds FlashLight from the next started intent, and checks with shownAd that FlashLight's adlayout_fl holds the banner. It should finish by tearing FlashLight down cleanly.